The submit text view in the web view base classes is named `mTvClickSumit`, a misspelling of "Submit". The name appears in field declarations, click and keyboard handlers, and the view binding classes. It should be spelled correctly everywhere so the code reads cleanly and subclasses reference a sensible name. Runtime behaviour should stay unchanged.

The base web view activities and the fragment each declare a protected `mTvClickSumit` bound to the submit text view. Their keyboard show/hide listeners and `onClickSubmit` toggle its visibility against `mFlRight`. The matching `_ViewBinding` classes assign and clear the field by that exact name, and they carry it in the "field '...'" description strings used in error messages. I am renaming the field to `mTvClickSubmit` in the two activities, in the fragment, and in each binding class. Without the binding classes the rename won't compile, and if the description strings are left alone they would still name the old field.

This is a rename only. It does not touch the resource ids, so `tv_click_submit` and `tvClickSumit` stay as they are, and neither do the cast types, the click listeners, or `onClickSubmit`. Renaming the layout id in `BaseX5WebViewActivity` would mean editing layout XML, which is a separate concern. Because the field is protected, subclasses that use the old name probably exist and still need a search. There is no behaviour to test. A build succeeding, plus a quick check that tapping submit still hides the button and shows `mFlRight`, is enough.